The phone home test goes as far as the profile screen. It checks that the profile screen lists its agreement rows ("Gizlilik Politikası", "Kullanım Koşulları", "İletişim"). It never checks what happens when a viewer taps one of those rows. The wanted outcome is that tapping an agreement row such as "Kullanım Koşulları" is shown to open that agreement's page in a web view, loading the right address for that agreement. A broken or mis-wired agreement route should make the test fail.

Today the test inserts a watch-history row and checks the continue-watching row. It then opens the profile from the top bar and waits until "Gizlilik Politikası" appears. It asserts that the screen texts contain "Profil" and the three agreement rows. That proves the rows render, but not that they lead anywhere. The route to an agreement page (probably ROUTE_AGREEMENT/{id}) stays untested from the viewer's side.

I'll extend the same test rather than start a new one, since the profile screen is already reached there and the cleanup of the inserted watch item already sits in the finally block. After the existing assertion, I click "Kullanım Koşulları" with the same click helper and then wait with idleUntil. Text lookup doesn't help once the page is a web view, probably hosted inside Compose. So I'll add a small recursive helper that walks activity.window.decorView and collects every android.webkit.WebView through the ViewGroup children. The wait ends once that list is non-empty.

For the check, I map each web view to Robolectric's shadowOf(it).lastLoadedUrl. I assert with assertEquals that the result is exactly a one-element list holding the expected mobile terms URL, with the list as the failure message. Comparing the whole list catches both a wrong page and a stray second web view. That needs the assertEquals import. I'll also update the class comment to say a row opens its page. It is worth a look that View and shadowOf are already imported in this file.